The trim screen's timeline has no way to be handed a video. It shows no frame thumbnails and has no sensible starting selection, and the activity drives it through Java-style getters and setters. The timeline should take a clip path, duration and head-or-tail choice, fill in thumbnails without stalling the UI, and pick a default selection. The activity should then use it idiomatically.

AIEditorTrimTimelineView already holds selectionStart, selectionEnd, an onSelectionChanged callback and a thumbnails array drawn in onDraw. What it lacks is one entry point that loads a clip. I'm giving it setData(path, durationMs, tail). It sets frameCount to one frame per 1.5 s, capped at the array size. It picks the default range: the last maxTrimMs when tail is true, clamped at zero, otherwise the first min(5 s, maxTrimMs, duration). It decodes frames on a single-thread executor, and any earlier executor is shut down so a stale load can't write over a newer one. I also compare tag against path, both on the worker and in the main-handler post, so late bitmaps from an earlier path are dropped.

On the activity side, AIEditorTrimActivity stops calling getSelectionStart(), getSelectionEnd(), setOnSelectionChanged and setOnSeek. Confirm reads selectionStart and selectionEnd as properties, and setupTimeline assigns the onSelectionChanged and onSeek lambdas directly. This probably depends on onSeek being a public var on the view, which I still need to confirm. Tests should pin down the default selection for tail and head with short clips, and check that setData fires onSelectionChanged.